In the FAQ screen, the local variable that holds each row's TextView is named categoryText. The same variable is used for every row in the list, whether it is a category header or a question, both where the rows are built and in the method that restyles them on toggle. The name wrongly suggests the view belongs only to category rows, which makes the row-styling logic harder to follow and easier to get wrong. Please give it a name that fits every row it refers to, with no change at all in behaviour.

When the activity builds the list, it inflates a row layout for each item, finds the TextView with id text, and fills it with Html.fromHtml of the item's string. It sets LinkMovementMethod only when hasLink matches, then chains tags: the row holds the TextView and the TextView holds the arrow ImageView with id img. Later, the toggle method walks faqViews, gets the TextView back from rowTop.getTag() and the ImageView from that view's tag. It then hides or shows rows and sets background colours, text colours and arrow drawables based on type, index and selectedCategory. Through all of this the TextView variable is called categoryText, even though it stands for any row, including rows whose type is not 0.

That name is the whole problem. Inside the toggle method the branches set colours on both category rows (type == 0) and other rows (type == 1 in the greyed branch), all through categoryText. A reader can easily assume only category rows are styled. I'll rename it to rowText so it sits next to rowTop and matches the tag-chain comment, which talks about "row -> TextView -> arrow ImageView".

I'm renaming instead of splitting into separate variables per row type, because the same view really is used for every type, so one neutral name is the accurate choice. I'll keep the tag chain, the casts and all conditions exactly as they are. Only identifiers change. Both places declare the variable locally, so the rename stays inside those two methods. I still need to check the rest of the file for any other categoryText use or leftover reference that would fail to compile. No other file should be affected, since these are locals.

No test is needed beyond what already exists, since behaviour doesn't change. If there is a UI test, it should confirm that selecting a category still turns its row orange with white text and the whitedown arrow, that trailing type-1 rows show grey text with greyright, and that rows with links still respond to link taps.